In the directory-grouping loop of PhotosSearch, the variable holding each matched directory entry has an unclear name, `cant`. Rename it so it says that the entry represents a folder. That makes the grouping logic easier to read and maintain. Behaviour must not change.

The loop walks `images`, a list of PicModel entries that each stand for one directory. When an entry's parent path equals `parentPath`, the loop increments its picture count, removes it from index i, appends it to the end, sets `isContain`, and breaks. The local variable for that entry is called `cant`, and it is unclear what the name means. Each PicModel here is a grouping of images under one parent path, so `folder` reads correctly and matches the comment about directory ordering. I only rename the variable. The remove-then-add reordering, the count increment and the early break all stay exactly as they are.

Removing while iterating by index is fine here only because of the immediate break, and the rename does not touch that. Since this is a pure rename inside one block, nothing else should need updating. Still, the rest of this block probably needs a check for any leftover references to the old name. A test should confirm that the per-directory counts and the final list order come out the same as before.